The Gson model classes for contacts, products and queue responses do not build. Every field's @SerializedName annotation is written with an attribute named `a`, and Gson's annotation has no such attribute. Because of this, ContactFlags and its sibling DTOs cannot be compiled, and the app cannot parse API responses or send requests. The annotations should be valid Gson usage again. Each field must keep mapping to exactly the JSON key it names today, including unusual keys like "3plus_contact", "_links" and "Default Classification Product Link Type".

Right now each Boolean field in ContactFlags carries @Expose plus @SerializedName(a = "..."), for example tpsContact with "tps_contact" and threePlusContact with "3plus_contact". Gson's SerializedName declares its key through `value` and also has an optional `alternate`. It has nothing called `a`, and it is unclear where that name came from. The compiler rejects an unknown annotation element, so none of these classes build. That blocks everything that deserializes contact flags, product data or queue results.

The fix is to pass the key as the single positional argument. Java binds that to `value`, which makes it the normal Gson form. Writing `value = "..."` explicitly would be equivalent but noisier. I could drop the annotations and rely on a field naming policy, but that doesn't work here. The Java names differ from the wire names in ways no policy covers: a leading digit, uppercase keys like "CHA_LONG_DESCRIPTION", "ProductData", a leading underscore, and a key containing spaces. The string literals have to stay byte-for-byte identical, because any typo silently leaves a field null instead of failing.

The same pattern shows up across many model classes. That includes SelfLink, QueueResult, ProductReferences and the auth HrefLink and SelfLink, which use the fully qualified annotation name. So I'll sweep the whole project for `SerializedName(a =` rather than fixing ContactFlags alone. A test should deserialize a JSON object containing "3plus_contact" and "quotation_repair_responsible" and check the corresponding getters, such as getQuotationRepairResponsible. It should also confirm that a key with spaces, such as "Default Classification Product Link Type", still populates its list.